The account security page has a phone-protection button that lets a user bind this phone as a trusted terminal, but nothing checks that the flow actually works. A user should be able to tap it, confirm, pass the identity check, enter the SMS code sent to the account's phone, and see a success message. Afterwards the server should record this phone's hardware code as a bound terminal and mark terminal protection as on for that user.

The security-page tests already cover listing terminals and removing them: one test checks that after removal two terminals remain and the first has sign "f1". Nothing drives the bind path that starts from the terminal_bind_btn button. That path spans several screens and dialogs: a confirmation dialog on the hub, an identity-check activity whose next_btn shows another dialog, then a code-entry activity where the user types the SMS code and submits. Each step hands off asynchronously, so a regression in any of them would go unnoticed.

I'll write an end-to-end test rather than unit-testing each piece, because the real risk is in the handoffs. Those are the dialog positive buttons, the activity transitions and the server round trips. The test logs in with the phone account and checks that the button starts unselected. It clicks through both dialogs with ShadowAlertDialog's BUTTON_POSITIVE, using app.follow to let pending work run. It types the code from codeSentTo(PHONE_USER) into verify_code_et and waits until the code activity is finishing. I need Button and DialogInterface imports for this.

The test must pin down three outcomes. The latest toast equals bind_terminal_success. The first terminal in AccountEndpoints.terminals has a sign equal to LocalInfo's hardware code and signType "Bind". The store's "terminalOpened" config for this user is 1. If the fake server or endpoints don't yet accept or record binds this way, that probably needs a look alongside. The AppRun.print call on the check activity is only debugging output and can stay or go.